The "themed" icon colour option can be picked and applied in the customization picker, but the launcher's home icons never change colour. The picker also forgets the applied choice and shows "none" again. Applying "themed" should redraw the home icons in the theme colour, or in the wallpaper's main colour when there is no theme colour, just as the icon shape and edits already do.

When the launcher resumes, it builds an `iconLook` string from the icon shape name and the saved radius, offset and alpha prefs. If that differs from `mIconLook`, it posts a `DispatchingRunnable` with code 15, which is probably the icon reload. The applied icon colour is not part of that string. So even once `BubbleTextView` draws with a tint, going back home after applying a colour would leave the old icons in place. I'll append `IconColorHolder.getInstance(this).iconTint()` to `iconLook`, so any change of the applied tint also changes the key and triggers the redraw. This matches how the shape and edit values are handled, and I don't need a separate listener. For "none" the tint is 0. Appending the tint changes the key only when the applied tint actually changes.

Elsewhere, `BubbleTextView` needs a colour filter on its save layer, `IconColorHolder` has to read the applied value, and `IconColorPresenter` should start on that value. A test should apply "themed" with a red swatch, pause and resume the home screen, and check that the centre pixel of an icon changed and is now red-dominant.